In the retail offers list, a reload that comes back with a failure code or an unparsable reply still wipes the list's data while the rows stay drawn. The adapter is never told, so the screen and its data disagree. The progress dialog can also stay up after a bad reply. If the first page never loads but a later one does, the list can break. A failure reply arriving after the screen is gone can crash the app. Old rows should stay until a new page has actually loaded, and failures should end the loading state cleanly.

Both list loaders in this fragment have the same flaw in their onSuccess handlers. The one tied to onListZero and the unfiltered one each call list.clear() as soon as a response arrives when flag is 0, before the JSON is parsed or resultcode is checked. A 99999 or 20002 reply, or a JSONException, therefore empties the list the adapter is bound to without any notify. The comment claims a failed request leaves the old rows on screen, but only onFailure really does. A JSONException also goes only to printStackTrace, so the progress dialog is never stopped on that path.

I will move the clear to just before list.addAll(listtemp), inside the success branch, after the whole page has parsed. If one model throws partway through the loop, listtemp is dropped and the list is left alone. I could clear in onFailure or in each error branch instead, but that spreads the rule around. The point is that nothing is replaced until its replacement is ready. I will also add Utils.stopProgressDialog() to both catch blocks.

The adapter is built only when pageNumber is 1. If page 1 fails and page 2 succeeds, adapter is still null when the code tries to notify it. I will change the test to pageNumber == 1 || adapter == null, so the first page to succeed builds it over the shared list. The 99999 branch of the onListZero path calls getActivity() and getResources() for a Toast. A late reply after the fragment has detached would throw there, so I will guard it with isAdded(). The unfiltered handler probably needs the same check if it has its own failure toast. The other list fragments follow the same pattern and probably need the same changes.

Tests should check several cases. A reload answered with 99999, with 20002, or with malformed JSON keeps the previous rows in both list and adapter and dismisses the progress dialog. A successful reload replaces the rows instead of adding to them. A page-2 success with no earlier success creates and sets an adapter. A 99999 reply after the fragment is detached does not crash.